The level builders that extend AltBaseLevel, this one among them, still override build, configure, getLayerCount, getGridWidth and getGridHeight. Those names no longer match the method names the base level class uses for its hooks. Each builder should override the current hooks so the hex grid layout, path selections, count value and grid dimensions are picked up again, with the level data left exactly as it is.

This builder makes a hex grid with HexGridBuilder.buildHexGrid from gridWidth and gridHeight (7 rows). It then places tiles and, in configure, calls select on the Selection actors at indices 0 and 1 with fixed tile paths. It also reports a count of 4 and its grid dimensions. Every method carries @Override, so if AltBaseLevel's hooks have new names the builder stops compiling. The same mismatch hits the sibling builders L000, L007, L008, L009, L010 and L012, so the rename has to cover all of them together, probably along with more level files.

I'll rename the overrides to layout, refresh, getLevelIndex, getColumns and getRows, and keep the bodies unchanged. Keeping the @Override annotations lets the compiler catch any builder I miss. getLevelIndex returning 4 is odd because the value was a layer count, but I'm only renaming here. Whether 4 means the same thing under the new name needs checking against whatever calls it. A test should confirm the level produces the same tiles and selections, reports 4, and reports its column and row counts unchanged.